On a trip's product detail page, the gathering point (集合地点) row does not work the way the dissolution point row does. It is not properly shown and cannot be tapped to open the map. Tapping it should open the map at that gathering place, so travellers can find where the trip starts.

Right now `PlanAddressAdapter.getView` inflates `address_item` for rows whose type is not "1". For type "1" rows it inflates `address_item1` and then fills `image`, `productPlace` and `productTime` in it. `PlanAddressAdapter1` uses the same shared address list and uses `address_item1` as its placeholder that takes no height. So the two layouts are swapped here. The real gathering row lands in the zero-height layout, and the unrelated rows get full-size empty layouts. That explains why the row cannot be tapped. The fix is to swap the two layouts and to update the class comment to match. I could filter the list down to type "1" entries instead, but both adapters read the same data. Keeping positions aligned with the placeholder convention is probably safer for any item-click code that indexes into that list.

Whatever opens the map on a tap, and passes the coordinates as `address_latitude`, still needs a look, so that the gathering row reaches `LocationMapActivity` the same way. In `TripsTest` I'll tap the text "集合地点 : 什刹海银锭桥". Then I'll assert that the top activity is `LocationMapActivity` and that the `address_latitude` extra is "39.9405". After that I go back, so the following `msg_btn` steps still start from the detail page.